The parameter names on the persistent-data store's `put` and on the time provider's `calculateDaysBetween` are being renamed across the project. This local data source for price-retention data still calls both with named arguments under the old names, so it no longer compiles. It needs to be brought in line with the renamed APIs, with behaviour left exactly as it is today. Saving, clearing and the 60-day freshness check must work the same way afterwards, so that retention data already on disk is read the same way.

Today this class writes every retention field through `persistentData.put(key = ..., value = ...)`. That covers the last-update timestamp, title, make, model, first-registration millis, mileage, power, retention id and price, and `clear()` resets `LRS_LAST_UPDATE` to 0. `isUpToDate()` checks that `lastUpdate()` is above zero and then calls `timeProvider.calculateDaysBetween(fromTimeInMillis = ..., toTimeInMillis = ...)`, requiring the result to be below 60. All of these calls use named arguments. Once the parameters are renamed to `id`/`newValue` and `firstTimestamp`/`secondTimestamp`, every one of those call sites stops resolving.

The fix is to switch the argument labels and nothing else. I could drop the names and pass the arguments by position, and that would survive future renames. I'd rather keep them named, because the calls stay readable and a silent swap of two same-typed `Long` timestamps would stay visible at the call site. Positional calls would hide exactly that kind of mistake in `calculateDaysBetween`.

A few things need care. `put` is called with several value types: a `Long` timestamp, nullable `String`s, `Int`s with a `-1` fallback, and a bare `0` in `clear()`. The renamed labels must exist on every overload these calls resolve to, and `0` must still pick the same overload it does now. I still need to check that in the store's declarations. For `calculateDaysBetween`, the new neutral names no longer say which argument is the earlier one. So I'll confirm that the last update still belongs in `firstTimestamp` and the current time in `secondTimestamp`, and whether the result is signed. If it is signed and I swap the order, the `< 60L` check would always pass. I'm keeping the existing order. I also need to keep the write order intact, with the timestamp first and the date parse able to throw `ParseException` afterwards. Any other callers of these two APIs need the same relabelling, and I'll look for them project-wide.

Existing tests should pin the behaviour down. A save followed by a get should return the same fields, including the `-1` defaults for missing numbers. After `clear()`, get should return null. A save with an empty or malformed registration date should still throw. `isUpToDate()` should be true just under 60 days, false at exactly 60, and false when the timestamp is 0. Any fakes of the store or time provider in tests will need their parameter names updated too.